The video coupon dialog shows the wrong big price. The styled price display is overwritten later by the coupon-filling step, and even the styled text ignores the coupon. When a coupon applies, the dialog should show the post-coupon price with its sizing styles kept.

Right now the dialog builds a SpannableString from changeF2Y(data.payPrice), sizing index 0 at 21dip and the middle characters at 26dip, and puts it in current_price. Only afterwards, below the membership layout block, it calls fillCouponData(data.coupon), which writes current_price again. So the styled text is thrown away. Also, the spannable is always built from payPrice, so even without the overwrite it would never show the coupon price.

I'll call fillCouponData before the spannable is built, so the spannable write wins. I'll also build priceString from data.coupon?.couponPay, falling back to payPrice when there is no coupon. I'd rather keep fillCouponData's other work than strip its current_price write, because I still need to check what else that helper sets. One risk stays: the span code needs at least two characters. I should check that changeF2Y on couponPay always returns that. A test should check that current_price shows couponPay when a coupon exists and payPrice when it is null, with the size spans still in place.